SettingsStore still carries a subtitles-enabled flag and a subtitle-language preference, but nothing uses them any more. Drop these unused subtitle settings so the store only exposes preferences the app actually reads and writes, which keeps it easier to understand and maintain.

Right now SettingsStore exposes subtitlesEnabled and subtitleLanguage as nullable flows. They are built through the value helper from the private keys SUBTITLES_ENABLED ("subtitles_enabled") and SUBTITLE_LANGUAGE ("subtitle_language") in the companion object. Among the members I can see, no save function writes either key. They probably survive from a subtitle feature that got dropped or moved elsewhere. Both keys are private, so nothing outside this class can touch them directly. The only ways in are the two public flows. Before deleting them I still need to search the project and confirm no player or settings screen collects either one.

I am removing the two flows and their keys, not keeping them as deprecated placeholders. Dead preferences only suggest behaviour the app doesn't have. Any values already stored on users' devices just sit unread in the DataStore file. That is harmless, so no migration is needed. The stringPreferencesKey import may be used only by SUBTITLE_LANGUAGE; if so, it should go too. A clean build is the main check. No behavioural test is needed, though the existing settings tests should still pass unchanged.